The PS test classes still carry internal job codes from the original work breakdown. PsPfsTest's class comment reads "Jobs F1-F8 and F12-F14: ...", and its tests are grouped under bare markers like "// ---- F1". Those codes mean nothing to anyone reading the tests now, and the F markers carry no other text. The wanted outcome is that every such comment says only what the tests cover, with the job labels gone, so readers are not pointed at a numbering scheme that is never explained and will only grow more stale.

Today the Javadoc on PsPfsTest starts with "Jobs F1-F8 and F12-F14:" and then describes the subject: fund rows, budget-account posting, fund ledger, pre-issue plans. Between the test groups there are separator comments such as "// ---- F1", "// ---- F5", "// ---- F12, F13" and "// ---- F14". Each one is only the code, with no words about what follows. The descriptive half of the class comment is fine. The job prefix is the only part that dates it.

The F markers are worse than the class prefix. Once the codes lose meaning, those lines say nothing, and the method names already state each group's subject, for example fundsAreSavedModifiedAndDeleted, paidOutFundsGoToTheLedgerAndBack and preIssuePlansAreSavedLoadedModifiedAndDeleted. I could turn each marker into a short topic title, as I am doing in the other suites where a marker like "// ---- A10 general-ledger posting" already carries text and just loses its code. Here there is no text to keep. Writing new titles would only repeat the method names. So I am dropping the F markers entirely and, for the class comment, removing the "Jobs ...:" prefix while keeping the description as it stands.

One side effect is that deleting each marker leaves the blank line around it in place, so two blank lines sit together before some tests and helpers. That is harmless, and I am accepting it rather than reflowing the file. Where a helper sits right after a marker, like the static bill method after F5 and the detail helper and its Javadoc after F14, that code stays exactly as it is. Only comment lines go.

The same cleanup covers the other suites that still carry the scheme:
- PsSequenceServiceTest (C11-C13)
- PsCatalogueServiceTest (C1-C3)
- PsPubServiceShenzhenTest (W1-W2)
- AssetLedgerFundSourceTest (A8-A11)
- CellsAndBackUpTest (R1-R4)
- SmallServicesTest (C4-C10, C14)
- JsPrjAuditServiceTest (A1-A7)

In those, I strip the class-comment prefix and keep the section titles without their codes. I should also search the rest of the project for leftover "Jobs" prefixes or "// ---- X" markers, so nothing is missed.

Only comments change, so no behaviour moves and no new test is needed. Running the suites should still pass unchanged. That does not confirm that no code, string literal or annotation was touched along with the comments, since a removed @Test annotation would still leave the suites passing, though it does show that the failure messages asserted in calls like fails(...) are still the same text.